On the footprint list screen, a failed request leaves the pull-to-refresh spinner, the load-more footer and the progress dialog running indefinitely. A successful response with an empty body can also crash when no page has loaded yet. Failures should end the loading state cleanly and show the empty view where appropriate.

The success callback creates `items` only when `pageNumber == 1`. It then checks `items.size()` to toggle the empty view, and that check runs even when the body or its data is null. If the first response has no data, `items` is still null and the size check throws. A later page that arrives before any list exists would also skip creating it. `onError` is empty, so on failure the refresh and load-more indicators keep spinning and the progress dialog stays on screen.

I am guarding the allocation with `items == null` as well as page 1, and making the empty-view check treat null as empty. In `onError` I am calling `pageFailed(page)`, which probably rolls the page counter back so a retry asks for the same page again; that still needs a look. I am also calling `finishRefresh()`, `finishLoadMore(false)` and `dismissProgress()`. A test should pin down that a failed request stops every indicator, and that a null-body first response shows the empty view instead of crashing.